The scratch-card detail screen talks to ScratchView through members with meaningless one-letter names (b_2, b, a, g). That makes it hard to see which callback fires on reveal, which reports progress, and what the auto-complete call does. The screen should use the view's descriptive listener and reveal API instead, with reveal thresholds and prize handling behaving exactly as they do today.

In setupRevealListeners, each of the two scratch views gets an anonymous object implementing ScratchView.b_2. Its b callback marks card1Revealed or card2Revealed and runs the prize logic. A "元" prize is credited directly by whichever listener completes the pair, and other prize types go through the reward ad. The a callback receives the scraped percentage and calls iv?.g() to finish the card once percent is above 0.5 for card 1 or above 0.4 for card 2. Nothing is wrong with that behaviour. The problem is that none of these names say what they mean.

The same cleanup is underway elsewhere: StateView's i/h become showEmpty/showContent, its b_2 listener becomes OnInflateListener, and c_2 gives way to GSYVideoManager. So I'll switch to ScratchView.IRevealListener, with onRevealed for b, onRevealPercentChangedListener for a, and reveal() for g. I'm keeping the bodies, the thresholds and the comparisons (strictly greater than) untouched. Any other ScratchView users in the project probably need the same rename, so that needs a look. Since this is a pure rename, the compiler is the main check. A test should confirm that crossing the threshold still triggers reveal and then onRevealed, and that the "元" path still skips the ad.